On the page preview screen of the page manager, the close and pick buttons do nothing when tapped. Pressing Back skips past the page view and leaves the screen underneath, when it should close the page view first. The strip of picked pages under the pager is also not the picked-pages list it is meant to be. Its entries should show each picked page, open that page when tapped, and offer a remove that drops it from the picks. The done button's count must match what the strip holds. Without these, picking pages from the preview is half-broken.

In onCreateView the fragment gives previewAdapter the activity's pdfCore and its pages. It attaches the pager and the thumbs strip and feeds allImages into ListDispatcher kind 1. Then it jumps the pager to the page passed in the arguments. No listener is set on page_preview_close or page_preview_pick, so both are dead. No back callback is registered either, so Back goes straight to the activity. The strip's adapter is a PageManagerAdapter, and updateTitle counts its items. Yet the doc comment further down already describes the strip as callbacks3.DeferredAction kind 6's ImageAdapter, where a tap shows the page and remove drops the pick. The code and its own description disagree, and the strip lacks that behaviour.

I'll build the strip's adapter from DeferredAction(this, 6) and cast it to ImageAdapter. That keeps the strip tied to the same dispatcher the rest of the screen goes through, so I don't wire the tap and remove by hand here. The ImageAdapter probably renders thumbnails from the document, so it gets the same pdfCore as previewAdapter when the host is PDFPageManagerActivity. With any other host both stay unset, as previewAdapter's does today. The field initializer now calls DeferredAction at construction, before any view exists. I still need to check that kind 6 doesn't touch the view or the activity that early. getThumbnailAdapter changes its return type, and updateTitle counts pages instead of items.

For the buttons I'll reuse the existing click listeners: PdfActionClickListener kind 21 for close and PdfOptionClickListener kind 17 for pick. For Back I'll register an OnBackPressedCallback on the activity's dispatcher, bound to viewLifecycleOwner so it goes away with the view, and have it run DispatchingFunction kind 8 with the callback passed in. That dispatcher kind still needs a look. When nothing is left to close, it should disable the callback and dispatch Back again; otherwise Back would be swallowed for good while the fragment's view lives.

PagePreviewPickedStripTest reads the strip's size and now has to go through getPages(). Tests should also pin down three things. Tapping close and pick each trigger their action. Back closes the page view before leaving the screen. The done button's count follows the strip as picks are added and cleared.